The daily review screen needs a second list, one that shows past review records, next to the list of items it already has. The layout is getting that extra RecyclerView, but the screen's data binding does not find it, so the activity code has no way to reach it or give it an adapter. The binding should expose the new list the same way it exposes the grade text, the existing recycler, the refresh view and the start button, so the records can be shown on the screen.

The binding for the daily review activity reserves eight slots in mapBindings. Slot 0 is the root, which also holds the included layout_binding_toolbar at index 1. Indexes 2 to 7 are the views with ids: tvGrade, the existing recycler at 5, refreshView at 6 and tvStart at 7. A view with a new id in the layout is never looked up unless sViewsWithIds maps it and the bindings array is sized to hold it. So the record list stays out of reach even once the XML contains it.

I give recordRecycler the next free index, 8, and do not renumber anything. That keeps every existing index as it is. It does mean raising the count to 9 both in the IncludedLayouts constructor and in the mapBindings call. If I bumped only one of them, the array would be too short, or the include table would not match the array size. The private constructor then passes bindings[8], cast to RecyclerView, as a new last argument to the superclass. So ActivityDailyReviewBinding needs a matching constructor parameter and a public final recordRecycler field in the same order, and the activity needs code that sets up its layout manager and adapter. Both still need a look on my side.

One edge case: if the layout lacks the recordRecycler id, mapBindings leaves the slot null and the screen code would fail later. A test should inflate the activity layout through the binding. It should assert that recordRecycler is a non-null RecyclerView distinct from recycler, and that tvGrade, refreshView, tvStart and the toolbar include still resolve.